On a series' details screen, picking a season card does nothing, and the episode list never changes to match it. Choosing a season should load that season's episodes and show them in the episode row, so a viewer can reach episodes beyond the one shown first. This needs a UI test that opens a multi-season title, picks the second season, and checks that its episodes are what the screen lists.

In the movie screen's click handler, the SeasonItem branch only starts an empty Thread, so a season click has no effect. I'm routing it to a changeSeason(item.id) call on the fragment that loads and shows that season's episodes. The focus callback also moves from an inline lambda that stored focusedView to an OnFocusedItemChanged(this) object; I probably need to check that it still keeps focusedView up to date, since the key handling likely depends on it.

For the test, details(main, 6) opens title 6. I wait until some row holds a SeasonItem, click the one with id 62, then wait until the EpisodeItem ids across all rows equal exactly listOf(621). An exact list comparison catches leftover episodes from the first season as well as a missing new one. The fake server's data for title 6 probably needs a second season 62 with the single episode 621; I still have to confirm that. One catch: findCard only returns a card whose view holder is bound, and a season card far along a horizontal row may not be bound yet. So when the item is in currentList but has no holder, I'll call scrollToPosition(position) and go on to search the view's children. The surrounding idle or retry logic should then find the card on a later pass, and I need to check that clickCard really does retry.